The user detail screen still uses the old list-loader calls: loadFirstPage, loadNewer, and a getType() check for the header. The loader API now offers load, refresh and page tracking. The screen needs to follow it so that it loads and refreshes correctly and shows the official-account header right after the first page arrives.

Right now requestData calls loader.loadFirstPage and refresh calls loader.loadNewer. In onDataLoaded, the header (showHeaderImage with officialAccount, and then headerTitleTxt) is applied only when loader.getType() == 2. The other screens are moving to a shared loader vocabulary. MoreSimilarSuitsActivity and SuitsCardActivity use load and refresh. CollocationSuitStub gates its first-page work on getCurrentPage() == 2. This screen should match. Checking the type was probably never the right signal for "the first page just came in".

So I switch the calls to load and refresh, and I gate the header on getCurrentPage() == 2. That value means page 1 has been stored and the loader has moved on. The officialAccount null check and the headerTitleTxt null check stay as they are. I need to confirm that a refresh resets the page counter, so the header is applied again after refreshing and not on later pages. A test should pin down that the header appears after the first load when an official account is present, and not after loading page 2.